The live-room dialog helper has three problems. First, its shared dialog builder takes a gravity and a height, but it ignores both and always shows the dialog centered and wrap-content tall. Callers that ask for a bottom sheet or a fixed height get a centered dialog instead. Second, the static dialog reference keeps pointing at a dialog after the user dismisses it, so a closed dialog and its activity stay held. Third, the open button on the red-packet dialog can be tapped again while its animation runs, which can start the open flow more than once. All three should behave as callers expect.

Right now getDialog(context, gravity, height) has a gravity and a height parameter, but its body hard-codes Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT. Every caller ends up with the same centered, content-sized window no matter what it passes. The fix is to pass gravity to setGravity and height to lp.height, and to update the doc comment to match. I still need to look over the callers, because any that pass values other than centre and wrap-content will start looking different. That is the point of the fix, but it needs a visual check.

The static LiveDialogUtil.dialog field is only cleared when the code goes through dialogDismiss(), probably. A back press or a tap outside dismisses the Dialog without touching the field, so it keeps a dead dialog and, through its context, the activity. I'll add a dismiss listener to each dialog that nulls the field, but only if the field still refers to that same dialog. Without that identity check, a dialog that closes late, after dialogDismiss() has already opened a new one, would wipe the reference to the new one. The listener goes in getDialog and also on the two dialogs in this section that are built directly with new Dialog: the one with the default theme and showLinkDialog. Any other direct new Dialog sites in the file will probably need the same listener, and I should check for them.

On the red-packet dialog, mImageOpen's click handler starts a scale animation and, probably, a network open after that. A second tap before it finishes would start everything again. Calling v.setEnabled(false) at the very start of the handler stops repeat taps. I would rather do that than add a boolean flag, because it needs no extra state. One thing to check is whether any failure path should turn the button back on. For now the dialog is just expected to close.

Tests should cover these points:
- A dialog built with Gravity.BOTTOM and a fixed height really gets those window attributes.
- After a user dismisses a dialog, LiveDialogUtil.dialog is null.
- Dismissing an older dialog does not clear a newer one.
- A second click on mImageOpen does nothing.